The GameView interface still describes its info callback as coins plus four rule texts. The training screen that implements it actually shows a training plan's day, name, description, banner image and summary. The same goes for the method that swaps in a single game. The interface names and docs should say what the view really does, so future implementers and callers aren't misled.

Today GameView declares showGameInfo(int coins, String ruler, String rulerDetail, String rulerDuration, String rulerAttention), documented as coins plus four rule strings. ParrotTrainingActivity, the implementer, already treats the int as a day (it appends "天") and the strings as name, description, icon and a training description. It also declares showGame(Game game, int i), which the activity implements by clearing the adapter and rewriting gameList in place. The wording is stale, not the behaviour. So I rename to showPlanInfo with parameters day, planName, description, bannerUrl and summary, and update the Javadoc to match. I rename showGame to replaceGame with gameDetailId, because the method replaces rather than merely displays.

Keeping the old names and only fixing comments would leave the misleading call sites in place. The signatures and argument order stay the same, so only the names change. Every implementer needs its override renamed, and the presenter calls probably do too. A compile is the main check. A presenter test with a mock view could verify that showPlanInfo gets the day and strings in the right order.